Two tests each carry their own loop to find the text view that shows a button's word among a group's children. When the word is missing, the test fails later with a bare null-pointer error. The lookup should be shared, and a missing word should fail with a clear message.

In ShopsJobsTest, for each of "Back", "Somchai Noodles Silom" and "Edit", the loop walks the bar's children and keeps any TextView whose text matches. A copy of the same loop in QuestionnaireJobsTest looks for "Next" among the children of the sheet's parent. Both loops leave the variable null if nothing matches, so the failure shows up at getGlobalVisibleRect or in drawnWithout as an NPE that doesn't say which word was absent. Screen's find is no help here: it would pass over this text view in favour of the button that carries the same label. So I'm adding a small static helper to Screen next to find, which takes the group and the text.

The helper returns the first matching child and throws an AssertionError naming the text and the group when none matches. The old loops kept the last match rather than the first. That only matters if two sibling text views show the same word, which I expect not to happen in these layouts, though it's worth a glance. QuestionnaireJobsTest then no longer needs its TextView import. The tests' own assertions stay as they are. What they should pin down is that the word is actually found and fully visible.